Analytics events in the passport-maker preview screen go through an in-house Analytics singleton, and the call ends in an opaque method named zzy on its wrapped Firebase instance. Other screens reach the same thing through differently named Analytics classes and accessors. The result is hard to read and hard to keep up. The preview screen should log its events directly through the standard Firebase Analytics API, in line with the other screens. Event names and parameters must stay exactly as they are so dashboards keep working.

PreviewClickHandler logs four events: PASSPORT_MAKER_PREVIEW_RESULT_AUTO_LIGHT (with auto_light false in the null-item branch and true in the item branch), PASSPORT_MAKER_PREVIEW_RESULT_CLICK_CLOSE, and PASSPORT_MAKER_PREVIEW_RESULT_CLICK_NEXT. Each one runs through Analytics.get().firebaseAnalytics.zzy. That method name says nothing about what it does, and the wrapper adds a dependency on an Analytics class whose package differs across the codebase. Elsewhere I see analytics, app.analytics, oe and tracking, with accessors such as getInstance().firebaseAnalytics, getInstance().a and getInstance().logEvent.

I'm replacing each call with Firebase.analytics.logEvent from the KTX extension, importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics and dropping the analytics.Analytics import. I could keep the wrapper and only rename zzy. That would leave the scattered singleton in place, so I'm not doing it. For consistency I'm making the same change in the Java files, calling AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent there, and in the Kotlin dialogs and handlers. Once nothing references the old Analytics classes, they probably still need a check to see whether they can go.

Behaviour has to stay the same. The event strings, the bundles built through AppUtils.toBundle, the empty Bundle() for close and next, and the order relative to activity.finish() and the toolHelper calls are all unchanged. A test should check that each branch still logs the same event name with the same bundle contents, especially the auto_light boolean in each path. It should also check that close still logs before finishing.